When the server answers with status 0 but no "error" object, ShopPointSet's request crashes instead of reporting a failure. A Volley failure of an unrecognised type never reaches the listener. Either way the caller can be left waiting with no result. Every failure should produce an error callback with a readable message.

In ShopPointSet's response handler, a status of 0 (or a missing status, since optInt returns 0) reads optJSONObject("error") and calls optString("detail") on the result. optJSONObject returns null when the key is absent, so a bare failure response throws a NullPointerException. I expect the JSONException catch does not handle it. I'll guard the null and fall back to R.string.error_server, so the listener still gets onGenerated(null, error). I'm keeping detail from the server when the object exists.

In the error listener, the instanceof chain leaves e null for any VolleyError subtype it doesn't list, and the `if(e != null)` check then skips the callback. I'll add a final else that uses R.string.error_network, so every path reports. The null check becomes redundant but harmless. Product, User, Order, Dashboard and ChatRoom share this pattern, so they need the same handling. Tests should cover status 0 without "error", and a plain VolleyError.